The retired-player value is written and read as bare numbers, 1 and 2, in the completed and in-progress score parsers and in the list views that place the "retired" label. Give these values one shared, named definition so that producers and consumers cannot drift apart.

Today CompletedScoresJsonHandler maps retirement code 4 to playerRetired = 2 and sets player1Status, and maps code 5 to playerRetired = 1 and sets player2Status. InProgressMatchesJsonHandler maps the two codes to playerRetired the same way, without setting either status. The adapters and wrappers then compare playerRetired against 1 and 2 to decide which score column, odd or even, gets the label. Nothing ties the 1 in the parser to the 1 in the view, so a reader has to trace the feed codes to learn what each number means.

I'll give the two values names in the data package's Constants class and use them in both parsers and in all three view classes together. If only the parsers changed, the named values and the literal checks would have to stay numerically equal by chance. The values stay 1 and 2, so nothing changes in the database or in how the app behaves. The 4 and 5 feed codes and the 0-or-unset default stay as they are. A test should check that code 4 yields PLAYER2_RETIRED with player1Status = 1, and that code 5 yields PLAYER1_RETIRED with player2Status = 1.